In the home banner view holder, the mask view's visibility is set with the bare numbers 0 and 4. Readers need a comment to know which state is which. We want the named View visibility constants used instead, so the intent reads at the call site and a wrong value is harder to write.

When onBindViewHolder runs in HomeBannerViewHolder, it plays the banner list. It then shows mMaskView and loads msgImg if msgImg is non-empty. Otherwise it hides the mask with visibility 4, which keeps the mask's space in the layout. The literals work, but a comment is needed to explain that 4 means INVISIBLE and 0 means VISIBLE. It would be easy to write 8 (GONE) by mistake, which would collapse the space. Swapping in View.VISIBLE and View.INVISIBLE keeps the exact same values and behaviour and makes the code self-describing. The INVISIBLE choice stays on purpose, not GONE, because the layout should keep the mask's space.

The same cleanup runs across the other activities, where setVisibility(0) and setVisibility(8) become the View constants. The android.view.View import in this file still needs a check. No behaviour changes, so a test only has to confirm two things: with non-empty msgImg the mask is VISIBLE with the image set, and with empty msgImg it is INVISIBLE, not GONE.